The ad request code in AdRequester has three problems. First, sendRequest builds a new HTTP connection manager on every call and never releases it, so sockets and threads pile up as ads refresh. Second, it throws a NullPointerException when the preference store is missing, because it reads the session cookie values without checking for null, even though the lines right after it do check. Third, it imports the Android ParseException, while the HTTP entity parsing it guards against throws the Apache one. Requests should always release their connections, tolerate an absent preference store, and handle the right parse exception.

Each call to sendRequest in AdRequester builds a ThreadSafeClientConnManager and passes it to a DefaultHttpClient. That manager is a local inside the try block, and nothing shuts it down, so each request probably leaves its pooled connections open until garbage collection, if ever. Separately, the cookie setup passes prefStore.get("req session id") and prefStore.get("reql") to the BasicClientCookie constructors with no guard. The setDomain calls just below are wrapped in if (prefStore != null), so a null store is clearly expected, and yet it still crashes on the first get. Finally, the file imports android.net.ParseException. The parsing here most likely goes through Apache's EntityUtils, which throws org.apache.http.ParseException, so a catch on the Android type would not match. That needs confirming against the catch clauses further down.

My plan is to declare cm as a ClientConnectionManager before the try and set it where the manager is built now. I will add a finally block that calls cm.shutdown() when cm is not null. The null check covers the case where an exception is thrown before construction. I prefer this to shutting down at the end of the try, because the method catches several exception types and logs them, and a shutdown placed only on the success path would miss all of those.

For the cookies, I will guard the two get calls with ternaries that fall back to null, which matches the existing null checks around setDomain. I will swap the import to org.apache.http.ParseException. Tests should check that shutdown runs on both the success path and the exception paths, and that sendRequest with a null prefStore no longer throws a NullPointerException.